The profile screen is typed against a generic home-item binding that does not match its layout. It cannot show the profile view model's email or react to taps on its option rows. It needs a binding that matches the profile fragment's layout, so the screen shows the email and forwards option taps to the view model.

Today ProfileFragment extends the MVPVM BaseFragment with HomeItemBinding2 as its binding type parameter. That borrowed binding knows nothing about ProfileViewModel, so the fragment has no typed access to the label and no setViewModel that takes the profile model. I want a binding that belongs to the profile layout. It should expose the label, hold a ProfileViewModel, bind its email field to the label, and route the three option rows' clicks to the model's handlers.

The binding type has to be the same everywhere the generics meet. ProfileComponent's UIComponent parameters and every inject signature and MembersInjector field in DaggerProfileComponent must name the same type as the fragment. If they differ, the inject overloads stop matching and the build fails. A test should check that a null view model clears the label, and that replacing the model moves the observer to the new model's email field.